The nag dialog builds its Play Store intent from a raw action string and sizes its window with bare numbers -1 and -2. This makes the code hard to read and check. Replace these magic values with the platform's named equivalents, keeping behavior exactly the same.

In NaggerDialog, onYesClicked sets LogoMakerActivity.eraseRequested, then builds a VIEW intent on a market details URI from the literal "android.intent.action.VIEW". The setup code copies the window attributes into a WindowManager.LayoutParams and assigns width -1 and height -2 before applying them. These values are correct, since -1 is match-parent and -2 is wrap-content, but a reader has to know that to follow the code, and a typo in a raw string or number would go unnoticed. I'll use Intent.ACTION_VIEW and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead.

I'm keeping the LayoutParams class rather than ViewGroup's constants so the values come from the class being assigned. The constants resolve to the same values, so runtime behavior doesn't change: the dialog still fills the width and wraps its height, and the try/catch around startActivity stays as it is. No other file needs changes. A test could check that the launched intent's action equals Intent.ACTION_VIEW and that the window attributes are match-parent by wrap-content.